On the activities list, a failed load (an error response or a network error) leaves the "loading more" footer spinning forever, so the user can't try to load more again. Also, pulling to refresh or changing the search keyword while an earlier request is still running can let the stale response mix old results into the freshly cleared list.

Right now `loadActivities` subscribes with an Observer whose `onSubscribe` ignores the Disposable. A refresh (flag true) resets `index` to 1 and calls `clearData`, but any in-flight request keeps going. When it comes back, its `onNext` still writes into the view, so old-keyword or old-page data can land in the new list. On failure, whether a non-success `httpResult` that only calls `showMsg` or an `onError`, only `refreshComplete` is called. The load-more state is never reset, so the footer stays stuck.

I'll keep the Disposable in a field, set from `onSubscribe`, and dispose it before resetting on a refresh. A load-more call (flag false) doesn't cancel anything. I'll also call `loadMoreComplete` in both failure paths, next to the existing `refreshComplete`. I could keep the disposable in a CompositeDisposable, which BasePresenter might offer (still needs a look), but a single field is enough here because only the latest request matters. A test should check that after a refresh a late response from the old request doesn't reach the view, and that both failure paths end load-more.